The URI helper class in the update utilities works but is cluttered. Variables are pre-declared as null and reassigned later. The cursor is built through an extra `Loader` variable and then cast back to `CursorLoader`. The API-level check uses a bare number 9. Please tidy this code so it is easier to read and maintain. Behaviour must stay exactly the same: the same files returned for the same URIs, the same fallback to the URI path, and the same download-provider availability result on every API level.

`absoluteImageFile` declares `file` as null, returns it when the resolved path is empty, and only later assigns a new `File`. I can return `null` directly and declare the `File` where it is created. `absoluteImagePath` declares a `Loader<Cursor>` and a `Cursor` as null up front, builds a `CursorLoader` into the `Loader` variable, and then casts it back to call `loadInBackground`. The wider type buys nothing. Calling `loadInBackground` straight on a new `CursorLoader` removes the cast and the now-unused `android.content.Loader` import. The query still runs synchronously on the calling thread, and the try block that falls back to `uri.getPath()` stays as it is, so a null cursor or a missing column behaves the same.

In the download-manager check, `Build.VERSION.SDK_INT >= 9` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so the boundary does not move. The named constant matches the comment above it and is what lint expects. I am not touching the disabled-state comparisons or the below-API-9 branch.

None of this should change behaviour, so I don't plan new logic. Existing tests, if there are any, should still pass. If I add tests, they should pin that an empty or unresolvable path yields null and that a directory or missing file yields null. They should also pin that a plain file URI still resolves through the `getPath` fallback. The sibling utilities probably need the same kind of review.